The CRM agent auto-login never finds the stored credentials. It reads them from its own preferences store and under its own keys, while the agent login is actually saved beside the user's login type, where the account service reads it. Auto-login should use those stored agent credentials, and logging out of CRM should not erase the user's other stored login data.

Right now `ServiceLoginCRMServiceImpl` opens a preferences file tagged "CRM_LOGIN" and looks up "account" and "password". The agent login is kept elsewhere, in the "suneeedev" preferences beside the user's login type, which AccountServiceImpl reads. So `autoLoginService` sees empty values and returns early, and the agent never signs in again. I'll point `CRM_SP_TAG` at "suneeedev" and read "serverUserName" and "serverPassword". I'll also leave a short comment explaining why this store is shared. I should check that those two key names match what the login path writes. Another option is copying the credentials into a separate CRM file, but that is a second copy that can go stale.

Sharing the file brings a catch: `logout` currently calls `clear()` on the whole store. On the shared file that would also wipe the user's login type and anything else kept there. So logout has to remove only the two server keys and still null out `adminId`. A test should check that stored server credentials trigger auto-login, that missing ones skip it, and that after logout the other entries in the store are still there.